During a call with a Bluetooth headset, the speaker control opens a dialog for choosing the audio route. If the screen rotates while that dialog is open, picking a route in the re-shown dialog switches the audio but leaves the dialog on screen. Picking a route should always close the dialog it was picked from, including after rotation, and a test should cover this case.

Right now `CallViewModel` keeps the dialog returned by `CallDialogFragment.showDialog` in `activeDialog`. The Bluetooth, earpiece and speaker route handlers call `activeDialog?.dismiss()`. When the activity is recreated on rotation, the fragment manager restores a new instance of the dialog. The view model probably outlives the activity, so `activeDialog` still points at the old, detached fragment. Dismissing that instance does nothing to the dialog the user can see.

I could re-capture the reference after recreation, but that means the view model has to track fragment lifecycles. A simpler route is that every handler already receives the tapped `view`. `FragmentManager.findFragment<CallDialogFragment>(view)` returns the fragment that hosts that view, so it is always the live one. I can drop `activeDialog`, have `onClickSpeaker` just call `showDialog`, and dismiss through `findFragment` in each handler. One edge case remains. `findFragment` throws if the view is not inside a fragment, so these handlers must only be wired to the dialog's buttons. That wiring still needs a check.

The test should connect a headset and tap the speaker control, which is bound as `endCallIcon` to `onClickSpeaker`. It should then recreate the activity, wait for the dialog tagged "dialog" to show again, tap the earpiece child, and confirm the fragment is gone.